The long-press context menu decides whether to offer "mark as ad" by asking the main browser activity about ad blocking, but it uses an older form of that query. The menu should follow the activity's current ad-block state, so the entry appears for images, sources and ads exactly when ad blocking is active, and stays hidden otherwise.

In the image, "src" and "ad" branches, the menu builder adds item 18 with the mark_is_ad string only when BrowserMainActivity.getInstance().isAdBlockApplicable() returns true. The main activity's API is being reworked alongside this. Other callers are moving from loadUrl to loadUrlInCurrentTab, for example. The ad-block question is now expressed as whether blocking is active. So I'll point all three checks at isAdBlockActive(). I'll change nothing else: the item id, its string, its intent, and the other items in each branch stay the same.

I'd rather not keep a compatibility alias on the activity. Two names for one check could drift apart in meaning. Before switching, I still need to confirm that the new method really answers the same question. "Applicable" might have meant per-page while "active" may be a global setting. I also need to check whether any other caller still uses the old name. getInstance() is dereferenced exactly as before, so its null behaviour doesn't change. A test should open the menu for each of the three types with ad blocking on and off. It should assert that item 18 is present only when blocking is on, and that the other items are unaffected.